On the spin screen, three things go wrong. Leaving the screen and coming back before tapping "get spin" means the ad's completion never credits spins. The "come back after" message is blank when under a minute remains. The background music player is never freed when the screen closes. A returning user should still get spins after the ad, always see a meaningful wait time, and not leak audio resources.

Right now onPause calls UnityAds.removeListener(adsListener). Any pause, such as switching apps or rotating away and back, unhooks the listener that credits spins. After that, tapping the spin button shows the ad but nothing hears its finish. Re-adding the listener in onResume would also work, but the listener belongs to the activity's whole lifetime. So I'll drop the removal from onPause and do it in onDestroy, next to dismissProgress. The test should build the activity, pause and resume it, click getspin, and check both the "5  Spins Received !" toast and the stored clicks count of 5.

In the same onDestroy I'll release the MediaPlayer. Today it's a local in onCreate, so nothing can reach it later. I'll make it a field, null-check it, and release it. For the wait message, timeDisplay is built only from hours and minutes. When both are zero the toast reads "Come back after " with nothing after it. If the string is still empty, I'll fall back to the seconds value, which is presumably already computed next to hours and minutes. That's worth confirming.